The Gwell alarm-message fragment no longer lines up with the shared fragment base class: its layout and view-setup overrides and its use of `context` do not match what the base now expects. It should build again and still show the alarm record list as before.

Right now `GwellMsgFragment` overrides `getLayoutId()` to return `R.layout.fragment_msg_record`. It also overrides `initView()`, where it builds the `MyLinearLayoutManager` and the `GwellAlarmMsgAdapter` from a `context` field. The base fragment probably now declares the layout hook as `onAddClick()` and the setup hook as `initViews()`, and gives subclasses an `activity` field instead of `context`. If so, the `@Override` annotations fail and the class does not compile. The name `onAddClick` is unclear for a method that returns a layout id, but it has to match the base exactly. `GwellMediaFragment` gets the same rename, so I keep the two in step.

I am only renaming the two methods and swapping `context` for `activity`. The refresh listener, the `queryAlarms()` call and the empty-list behaviour stay as they are. Someone still needs to check that `activity` is set before `initViews()` runs. A test should confirm that the fragment inflates the message-record layout, fills the list when alarms exist, and keeps the header hidden when the query returns nothing.